The expense form's scaffold content does not follow the pattern the other screens use. The shared scaffold-content class handles its other tags, such as tag 10, but it has no tag 12 case for the expense form. The expense form instead builds its body through a separate one-off content class. The expense form should get the usual four states: a loading indicator, an error view with retry, and, once loaded, a column with a plan-limit banner (only when the plan limits expenses) above the form's fields. This keeps the form consistent with the other screens and shows users their limit.

Right now the dispatch in ScreenContent2 goes from case 10 (renderListState) straight to case 15 (renderTabs), so tag 12 has no branch here. The expense form's scaffold instead builds its content from a separate ExpenseFormContent class. That class checks its kind is 12, works out a locked flag from FeatureRouter.resolve on the plan, and passes everything to formContent with its own string holders. A renderExpensesCard body with the tag 12 shape does exist in another file, but it casts its captured fields to ExpensesState, ClickHandler, ChequeActionParams and ChequeActionStyle. It also reads a `state` field and compares against BarChartType.a. None of those match what the expense form passes in, which is an EditorState, two ResourceSuppliers, CategoryActions and RecurringActions.

My plan is to add a case 12 that calls a renderExpensesCard in this class, written against the real types. The five captured fields map in order: primary is the EditorState, onAction is the retry supplier, extra is the upgrade supplier, onBack is the CategoryActions and onSelect is the RecurringActions. The load state comes from expensesState.detail. The failure label goes through SessionScreens.resolveLabel, and the loading sentinel is EmptyValue, the same as in tag 10. I considered keeping ExpenseFormContent and extending formContent, but that would leave tag 12 as the only tag in the family outside ScreenContent2. Folding it in keeps the four-state shape next to tag 10, where the two can be compared. The old copy of the method in the other file goes away, and ExpenseFormKt's scaffold call will need to build ScreenContent2 with tag 12 instead.

The state handling works like this. IdleState and EmptyValue both show LoadingIndicator. FailedResult shows errorView with the ZoneTokens.Y title string, the resolved error label and onRetry. DetailLoaded opens a column node. Anything else throws through ComposeErrors.e, as tag 10 does. If the composer says to skip, it calls W(). The padding argument is only null-checked with getClass(). I will keep the column modifier as ModifierCompanion.b and leave that behaviour alone here.

Inside the column, the banner only appears when the plan limits expenses. I need an isUnlimited() on EditorState that returns true when FeatureRouter.resolve(plan, "expenses", null, 2).limit is null. I also need a PlanRuleFormatter.limitBanner that draws the usage indicator with the upgrade callback. The banner's padding is 16 on start, top and end and 0 on the bottom. The unlimited branch still opens and closes an empty group, so the group structure matches in both branches. Below the banner, ChequeActionView.DetailSection gets a LayoutWeightElement(1.0, true) so the fields fill whatever space is left. The method reads CategoryActions.Companion and RecurringActions.Companion. RecurringActions probably has no companion object yet, so I have to add one typed as RecurringActionsCompanion. ZoneTokens.Y also has to exist, pointing at expenses_error_title.

The group bookkeeping is the fragile part. The f0 call that opens the column node has to be closed by q(true) after DetailSection, and q(false) then closes the DetailLoaded group. The node setters must run between those two calls, in the order measure policy, composition context, hash, the e-call, then modifier. An unbalanced pair would corrupt the slot table for everything after it.

For tests, I want to check that tag 12 dispatches to this renderer. Idle and EmptyValue should both show the loading indicator. A FailedResult should show the expenses error title, and retry should call the first supplier. A loaded state with a non-null limit should show the banner above the fields, and with a null limit it should show no banner. The group balance should hold across recomposition when switching between limited and unlimited plans.